Catch blocks throughout the app print stack traces through a fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, instead of the exception's own method. This is noisy, hard to read, and ties ordinary app code to a class the project probably should not reference directly. Every such handler should print the trace the plain way, with no change in behaviour.

In AudioEncoder, four handlers catch InterruptedException and pass it to ThrowableExtension.printStackTrace: the joins on inputThread and outputThread, inputQueue.put, and inputQueue.take. The same call also appears in many other classes, including VideoRecorder, ByteFileWriter, NierVideoView, CacheHttpDataSource and RenderCameraView, and probably in further files. Calling e.printStackTrace() directly does the same job without the fully qualified reference, so I am making that swap everywhere the helper appears, including where the variable is named ex. After that no source file should depend on that class.

I could route these through Logger, which AudioEncoder already uses for its debug messages, but that would change where the output goes. I want this to be a pure cleanup, so each handler keeps its current flow. After a failed take, sample stays null and the existing comment explains how that case is handled. The joins still log and move on, and CacheHttpDataSource still rethrows after printing. Checks should confirm the project builds with no reference to ThrowableExtension left and that each catch path still prints the trace and carries on as it does now.